The contact-info editing screen and many other activities, adapters and dashboard widgets look up views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id`, and these lookups should use that so the screens resolve their views the normal way.

In the contact info activity, `onCreate` sets the layout and toolbar, then looks up the email, phone and mobile `TextInputLayout`s through `R.ViewIds.emailTextInput`, `R.ViewIds.phoneTextInput` and `R.ViewIds.mobileTextInput`. Android's build tooling generates view IDs under the nested `R.id` class. I can't tell where `ViewIds` comes from. So I am pointing every `findViewById` at `R.id` and keeping the same ID names, rather than adding a custom wrapper or alias class that would need its own upkeep.

The identifier names stay the same. Each one still needs a quick check that it exists as an `android:id` in the relevant layout, so that the references resolve to the intended views. The same substitution applies across the father-info activity, the branch adapter, the session and account lists, the theme settings screen, the Zoom dialog and the dashboard widgets, and probably to further files. I will search the project for any remaining `R.ViewIds` use. The main check is that the project compiles. A simple UI test that opens this screen and finds all three input layouts non-null would confirm the lookups.